The name ItemClickListener is used for two different things. The gradient, pattern, colour and banner tiles in MultiViewAdapter use it as their tile click handler, which is built from the adapter, a config, a position, a holder and a mode code. The tag, sticker and learn-design lists need the same name for a general row callback that reports a tap as a position plus an item. Both cannot share one name. The gradient-style tiles need their own, clearly named handler so the shared callback can serve the other adapters. Tile tap behaviour must not change.

In MultiViewAdapter's bind code, four tile kinds attach a click handler that is constructed as ItemClickListener(this, config, i, holder, code). The arguments are the adapter, that tile's gradient config, the bind-time position, the holder and a mode code. The comment ties the codes to the modes: the first gradient case passes 1, and modes 4, 5 and 6 pass 5, 6 and 7. The pattern, colour and banner branches match that, using gradientConfig2, gradientConfig3 and gradientConfig4. Meanwhile TagFilterAdapter, LearnToolsAdapter and StickerAdapter hold an ItemClickListener field and call onItemClick(position, item) on it. That is a plain callback contract, so the name cannot also stay a five-argument click class.

I am giving the tile handler its own name, GradientTileClickListener, and leaving ItemClickListener as the shared callback. The alternative is to make the tile class implement the callback as well. That would only blur two unrelated contracts, since the tile handler dispatches on a mode code and the callback just hands back a row. The rename keeps every constructor argument and every mode code exactly as it is, so the tiles behave as before. The handler class itself probably needs to move to the new name with the same constructor, and I still need to search for any other place that builds the old five-argument form.

A test should tap one tile of each kind: the gradient case and the pattern, colour and banner branches. Each tap should run the same handling as before, with codes 1, 5, 6 and 7 and the same config and position. The test should also check that the three list adapters build against ItemClickListener as a callback with onItemClick.